There is no automated coverage of recording and sending clips: holding the record button, filling in the post screen, and the different kinds of clip it uploads. Tests cannot easily drive a hold-to-record gesture, and the audio recorder writes nothing under Robolectric. Separately, sending a new profile picture closes the profile screen even though that screen is the main activity. This should be fixed and the whole flow tested end to end.

The test helper class already has reset and activity-following utilities, but nothing that simulates a person holding a record button. I want a helper that dispatches an ACTION_DOWN, idles the main looper for 600 ms, sends ACTION_UP, and then looks at the next started activity. If the app did not ask for a post screen with an "audioFileId" extra, the helper returns null. That lets tests also check short or refused recordings. Robolectric's MediaRecorder produces no bytes, so before following the intent I write a small file under the app's files directory, using the name the app chose. The upload then has something real to send. Real touch events are better than calling the click handler directly, because the hold timing is the behaviour being tested.

EventBus raises a second problem. Activities from earlier tests are never stopped, so their subscribers stay registered on the default instance and receive fragments meant for the current test. Clearing the static "defaultInstance" field by reflection is blunt, but it is the only reset the library leaves open. Tests should call it in setUp. In ProfileFragmentViewModel, a successful upload must keep the profile open, so the closeViewIfPossible call goes away. Tests should pin down the title, the category id and the audio name of each posted clip.